The lifecycle breadcrumbs that fragments and activities write to Crashlytics in onCreate and onDestroy pass a bare 3 as the log priority. Readers cannot tell what that number means. The priority should be stated in a self-describing way, consistently across every screen that logs these calls.

ChangeLocationFragment calls Crashlytics.log with a priority of 3, a tag built from getClass().toString() plus "-- onCreate" or "-- onDestroy", and an empty message. The value 3 matches Android's debug priority, but nothing in the call says so. It reads as a magic number, and someone could change it without understanding what it is. The fix is to use the platform constant Log.DEBUG and import android.util.Log. This keeps the value the same, so the runtime behaviour does not change. I prefer this to a local constant because the meaning is already standard and shared.

The same pattern with 3 appears in other screens, among them JoinStep2Fragment, AlertCervixFragment, OneTimeQuestionActivity, DailyLogNotesActivity, AlertCervicalFluidFragment, EmailNotiFragment and PrefSettingsFragment. They should all get the same edit so the codebase stays uniform, and I still need to search the whole project for any calls I have missed. Nothing new needs a test. Compiling is enough to confirm the import resolves.